On the notification reply detail screen, a student with no recorded gender crashes the list when the row is drawn. Those rows should show the default avatar instead. Also, when the server answers a reply submission with an explicit "false", the app reports "提交成功!" and reloads as if it worked. That should count as a failure, so users aren't misled.

In the adapter's row binding, the gender icon is chosen by calling vo.getBabyGender().intValue() and comparing it to 1. Since getBabyGender() returns a boxed value, a missing gender unboxes to a NullPointerException. I'll guard for null before unboxing and let those rows fall through to the existing else branch, which shows ic_sex_female. Choosing a dedicated neutral icon would need a new drawable, and that is beyond this fix.

In onSubmitResult, only a null Boolean is treated as failure, so Boolean.FALSE takes the success path: it shows the success toast and, per the doc comment, reloads the list. I'll treat both null and false as failure, and update the comment to match. Checking null first keeps the negation from unboxing a null. Tests should cover three cases. A null gender should render without crashing. A false result should show "提交失败!". A true result should still show success.